The user profiles plugin has a set of reliability bugs. First, concurrent instances can interleave or race on the shared trace writer. Second, the trace file stream and earlier writers leak when tracing is re-initialized. Third, AcaClient connections stay open when user lookups or updates throw. Fourth, error handling can hit a null client. Fifth, role-to-LPAR resolution stops early and skips later items or mis-parses unique keys. Sixth, a role-only modification resets the user's password rules and expiration. The goal is correct assignments, preserved password settings, and no leaked resources or corrupted trace output.

The trace writer s_trOut is static and shared across every plugin instance. Trace, prStackTrace and the close path in the cleanup method all read and write it with no coordination. One instance can close the writer and set it to null while another is between the null check and println, and that fails. Stack traces written from two threads also interleave. I'll guard each of those blocks by locking on UserProfilesPluginImpl.class. An instance lock won't do, because the field is static. I'm keeping the existing m_traceOwner rule: only the owning instance closes the writer and resets it to null, so Trace falls back to System.out.

In trace initialization there are two leaks. The FileInputStream fi_stream used for the size check and backup rename is never closed. If initialization runs again, the old s_trOut is overwritten without being closed. I'll close fi_stream once it has been used, and close any existing s_trOut before building the new PrintWriter. That second close could affect an instance still writing, so the synchronized Trace path matters more now. It's worth checking that initialization itself runs under the same lock or only once per owner.

For AcaClient handling, doGetUsers creates acaCl and calls closeAcaClient only at the very end, so any exception along the way leaks the connection. Moving the body into try/finally is the simplest fix and covers every exit. The other methods already catch Exception and then throw UserProfilesException. In those I'll call closeAcaClient in each catch, since restructuring them is more invasive. This assumes closeAcaClient tolerates a client that is already closed or null. That needs a look, since some success paths may already close it. Two catch blocks build the message from acaCl.GetMessage(). If the failure happened before acaCl was assigned, they throw a NullPointerException and hide the real error. I'll fall back to e.getMessage() when acaCl is null.

The role resolution loop has a logic bug. When a CEC and all its partitions are selected, the code breaks out of the loop over role items, so every later item is ignored. The comment describes the same wrong intent. It should continue to the next item, and I'll fix the comment too. In the second-level loop, parseRType receives the raw key, which still carries the unique-key decoration. The code adds stripUniqueKey(l2_iKey) to the assignment anyway, so the type check should parse the stripped key as well. I'm also reversing the comparison to "lpar".equals(...), so a null type no longer throws.

For role-only modification, the code builds a fresh UserAttributes carrying only the userid and roles and passes it to modifyUser. The password-rules flag and the expiration therefore take whatever defaults the constructor gives, which probably overwrites the user's real settings. I'll copy isPasswordRulesEnforced and getPasswordExpiration from the source attributes. Copying all attributes might change other fields that modifyUser handles differently, so I'm not doing that.

Tests should check several things. Role resolution with a fully selected CEC followed by more items should include those later LPARs. Keys with unique suffixes should still be recognised as lpar. A role-only update should leave password enforcement and expiration unchanged. Forcing a failure in doGetUsers and in the update paths should still close the client. A null acaCl in those catch blocks should surface the original exception message. Concurrent Trace calls alongside cleanup should not throw.